Parameter names in the view-manager code are terse and misleading. The IViewManager methods and their implementations take an IView called "e", which reads like an event and gets confused with the exception and event variables near it. The constructor's "jtp" hints at a JTabbedPane even though any Container is accepted. These should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the JTabbedPaneViewManager constructor takes a Container named jtp and stores it in pane. addView, removeView and activateView each take an IView named e. In activateView that e sits next to an IllegalArgumentException named ex, and in the dialog helpers the listener callbacks use e for WindowEvent and PropertyChangeEvent. A reader can easily take the view for an event. The name jtp is also wrong, because the field is a plain Container and only activateView checks instanceof JTabbedPane. I am renaming the parameter to view in these methods and calling the constructor argument pane, assigned through this.pane. This is safer than inventing a new name such as container, since it matches the field the argument fills.

Since IViewManager declares these signatures, I want the interface and JPanelViewManager to use the same names, which keeps implementations and docs consistent. DialogFactory's dis and frm get the same treatment in the same pass. Java parameter names do not affect callers or overriding, so nothing outside has to change. Other implementations of IViewManager probably still need a look for the same naming. No behaviour changes: tabs still take the title, and the IllegalArgumentException is still logged and swallowed. A test only needs to confirm that adding, removing and activating views works as before.